Own goals in the match timeline look like ordinary goals because every goal event gets the same type code, even when the feed marks it as an own goal. Separately, a timeline event that is passed between screens comes back without its message, period and team name. Own goals should be recognisable, and every field should survive passing an event around.

In the goal branch of the JSON constructor, TimelineEvent sets type to GOALS and always assigns TYPE_CODE_GOAL. It ignores the feed's TYPE string, so the UI cannot tell an own goal apart from a normal goal. I compare OWN_GOAL against DataUtil.manageString(json, TYPE) and choose TYPE_CODE_OWN_GOAL when they match. Writing OWN_GOAL.equals(...) keeps a missing or null type from throwing, and such an event falls back to a normal goal. The constants OWN_GOAL and TYPE_CODE_OWN_GOAL have to exist, and the timeline renderer probably needs a look so that it shows the new code.

The Parcelable path is also lossy. writeToParcel stops at type_code, and the Parcel constructor reads only that far, so message, period and teamName are dropped. I append three writeString calls after type_code and add reads in the same order in the Parcel constructor. A test should check two things. It should build an event from JSON tagged as an own goal and assert the own-goal code. It should also round-trip a fully populated event through a Parcel and assert that all fields match, including the three new strings and null values.